ShareLinkPopup and the other popups override and call unclear single-letter members of the XPopup base classes, G() and s(), instead of the library's readable API. The popups should use the named lifecycle and dismissal methods, onCreate() and dismiss(), so they stay understandable and compile cleanly against the library.

Right now ShareLinkPopup overrides G(), calls super.G(), sets up its views (tv_username, tv_roomName, tv_enter), and closes itself by calling s(). It does this in the click handler that catches and prints an exception, and again when the rl_share_layout background is tapped. The names give no hint that G() is the creation hook and s() is dismissal. The other popups in the app depend on the same letters, and on fields such as a.c and a.e, so the fix belongs in every popup at once, not only this one.

For ShareLinkPopup I swap in onCreate() and super.onCreate(), and replace each s() with dismiss(). The calls stay where they are, so dismissal still runs after the caught exception. Elsewhere, a.c becomes popupInfo.isDismissOnTouchOutside, a.e becomes popupInfo.hasShadowBg, and e_2.s becomes XPopupUtils.getWindowWidth. Some advertlib imports also move package, which still needs a look across the app. A test should check that both click paths dismiss the popup and that the views are bound on create.